The home screen's binding class (home_fragment layout) does not behave like a standard AndroidX view binding. It takes the LinearLayout root in its constructor but throws it away, so a fragment cannot get the root view from the binding to return from onCreateView. It also implements an interface and uses a lookup helper whose names and purposes are unclear. The list field is a generic recyclerView even though the layout ID is home_recycler_view. The binding should follow the usual view binding contract, expose its root, and name the list after its ID (homeRecyclerView), matching the other fragment bindings.

Right now HomeFragmentBinding implements a_2, an interface whose purpose is unclear. Its constructor receives the LinearLayout root but assigns only homText, recyclerView and mobileHomeBanner. The bind path finds each child through d_2.i, which is also unclear, then checks for null and breaks out of the missingId block when a view is absent. Because the root is never kept, nothing that holds this binding can get its top-level view back. That is the core gap, and the doc comment even says so.

I'll make the class implement androidx.viewbinding.ViewBinding and keep the root in a private final LinearLayout field. getRoot returns it with the LinearLayout type, so callers get the concrete type without casting. Each child lookup will use ViewBindings.findChildViewById. Its null result feeds the same missingId checks, so the order of lookups and the IDs homText, home_recycler_view and mobile_home_banner stay the same. I'll rename the public list field to homeRecyclerView so it matches the ID, as the categories binding does with categoriesRecyclerView. The constructor parameter can stay recyclerView, since the signature callers use doesn't change. Making the root a public field, as FavoritesFragmentBinding does, would also work. But the private field plus getRoot is the contract the categories and play lists bindings in this batch are moving to, so I'll follow that.

The rename breaks any code that reads binding.recyclerView on the home binding. The home fragment probably does, and that still needs a look across the project. A test should inflate home_fragment and check three things: getRoot returns the inflated LinearLayout, homeRecyclerView is the view with ID home_recycler_view, and binding fails with the missing ID when any of the three children is absent.